The drama details presenter factory gives its providers names that don't match what they provide. The detail view provider is called a repository provider. The image loader and app manager providers have each other's names. This makes the factory hard to read and easy to miswire, because a reader can't tell from the names which value goes into which injected field. I want each provider, parameter and doc comment named after the type it supplies, and each injection to read the matching provider. The sibling presenter factories are getting the same cleanup, so the whole set should read consistently.

Right now DramaDetailsPresenterFactory keeps six providers. Model and view go to the constructor through newDramaDetailsPresenter, and the error handler, application, image loader and app manager are injected as fields afterwards in get(). The names lie. The Provider<DramaDetailView> is called repositoryProvider, and the constructor parameter of newDramaDetailsPresenter is called repository. The Provider<ImageLoader> is called appManagerProvider, and the Provider<AppManager> is called imageLoaderProvider. get() then calls injectAppManager with appManagerProvider.get(), which by type is the ImageLoader provider, and injectImageLoader with the one that by type provides AppManager. Whether that even lines up with the injector's parameter types still needs a look. Either way the code no longer says what it does, and the javadoc repeats the wrong "repository" wording.

The cause is plain naming drift, not a logic change I want to make. So the fix is to rename, not restructure. I rename repositoryProvider to viewProvider and repository to view. I swap the two manager names so imageLoaderProvider is the Provider<ImageLoader> and appManagerProvider is the Provider<AppManager>. I fix the doc comments to say "view" instead of "repository". The parameter order of the constructor and of create stays the same: model, view, error handler, application, ImageLoader, AppManager. The types at each position don't change, so positional callers of create keep compiling and keep passing the same objects. I considered reordering the parameters to match the new names alphabetically or by field order. That would silently reshuffle callers for no gain, so I keep positions fixed.

Inside get(), once the names are right, injectImageLoader takes imageLoaderProvider.get() and injectAppManager takes appManagerProvider.get(). I also put the image loader injection before the app manager one, matching field declaration order. This does not change the order in which those two providers are queried, but it does change the order in which those two fields are set. It should be harmless, because all four injected fields are set only after construction and the constructor must not read them, as the existing comment says. Still, if anything relies on get() ordering across providers, it is probably worth checking. Java's left-to-right evaluation still fetches the model before the view, and the comment keeps saying so.

The sibling factories (VipPresenterFactory, LoginPresenterFactory, SharePresenterFactory and probably others) have the same pattern with managerProvider/viewProvider names. There the injector calls themselves become injectImageLoader and injectAppManager, so those injector classes must offer matching methods. For this factory the injector method names already read injectImageLoader and injectAppManager. I should confirm DramaDetailsPresenterInjector's signatures take ImageLoader and AppManager respectively, so the corrected wiring type-checks.

A test should build the factory with distinct mock providers for each slot and call get(). It should assert that the presenter received the model and view through the constructor, that its image loader field holds the ImageLoader instance, and that its app manager field holds the AppManager instance. It should also assert that newDramaDetailsPresenter alone leaves the four injected fields unset.